The forecast part of the weather component (the segmented forecast toggles and the row of forecast items) is out of step with the rest of the weather widget. It reads the forecast list from the weather data under an old name, and it styles its text with generic theme text styles. The header part of the widget already takes its text styles from the theme's weather-specific style group. The forecast part should read the current forecast list and take all its typography from that same weather style group, so the whole widget builds against the current model and theme and is styled consistently.

Right now `ForecastToggle` iterates `weatherData.forecasts` to build one toggle per forecast. It uses `forecasts.size - 1` to decide which toggle gets the rounded end corners. `Forecast` picks `weatherData.forecasts[selectedIndex.value].detail` as the list to show in the LazyRow. The text composables pull their styles from `AbcNewsThemeAccessor.style.textStyles`: `toggle` for toggle titles, `time` for the item's top text, and `temperatureLow` and `temperatureHigh` for the bottom texts. Colours already come from `AbcNewsThemeAccessor.colorScheme.weather`, so only the typography is generic.

The binder that hosts this composable is moving to the current model names, with fields such as `currentTemp`, `currentTempLow` and `currentWeatherIconUrl`. It already styles its header text through `AbcNewsThemeAccessor.style.weatherComponentStyle`. The podcast binder is making the same kind of move away from a generic `textStyles`/`colors` grouping to per-component style groups. So the generic text style lookups here are probably no longer the intended source, and the list property on `WeatherForecast2` is `forecast`, not `forecasts`. I'll rename every use of the list and point each text at the weather style group. Toggle titles get `forecastToggleText`, low and high temperatures get `forecastLowText` and `forecastHighText`, and the item time gets `secondaryText`. `secondaryText` is the style the header already uses for its low and high readings, and reusing it keeps the secondary typography uniform.

Another option is to keep the generic styles and only rename the property. That would leave this one section styled differently from the header and tied to a grouping that other components are leaving, so I'd rather migrate it fully now. The colour choices stay as they are, including the index-0 switch between primary and secondary text colour for the time.

The shape and indexing logic doesn't change. It only reads a different property name. With a single forecast, index 0 still matches first, so only the start corners are rounded. The last toggle is still found by comparing against `size - 1`. `Forecast` still relies on `selectedIndex` being a valid position in the list. The binder also needs to call `Forecast(weatherData = ...)` rather than the old lowercase `forecast(...)`. The weather style group probably needs to expose the new style entries, and I should check that it does.

A test should render the component with two or more forecasts. It should check that one toggle appears per entry and that clicking a toggle swaps the items to that entry's `detail`. It should also check that the items tagged `weatherHeaderForecastItemTime`, `weatherHeaderForecastItemTemperatureLow` and `weatherHeaderForecastItemTemperatureHigh` show the `topText`, `bottomSubText` and `bottomText` values. A single-forecast case is worth keeping to pin down the corner behaviour.